In the restart activity's video branch, the integer zone read from the intent is held in a variable named like a string, so it reads as if it were already text. The name should say it is a 32-bit int. Behaviour must not change.

In the VIDEO_ACTIVITY branch, the code reads the "ZONE" extra with getIntExtra and a default of 0. It stores the result in a local called strZone, even though the value is an int. That int is then turned into strZoneId with String.valueOf, and strZoneId is what gets logged and passed to fetchIpcDidWithZone. Having strZone next to strZoneId is confusing. The debug log even prints "strZone = " with the string value, which makes it look like the two variables hold the same thing.

I'm renaming the int to s32Zone so the prefix matches its type, in line with how strDid and strZoneId are named. The only reference is the String.valueOf call, so that is the one other line to update. I'm leaving the log label text as it is to keep the output unchanged. The lookup gets the same argument, including "0" when the extra is missing, so no new test is needed.